In the instruction screen's onCreate, the loading dialog variable is named progresssss and the delayed Runnable is named o, and the surrounding lines have ragged, inconsistent indentation. That makes the ad-then-dismiss flow hard to read and review. The names should say what each thing is and the block should be properly indented, with no change in behavior.

Right now onCreate builds a ProgressDialog called progresssss. It sets the title and message from string resources, makes the dialog non-cancelable and shows it. It then posts a Runnable called o to a Handler with a 3000 ms delay. When o runs, it shows interstitialAd if isLoaded() returns true, and then cancels the dialog. The names tell a reader nothing, and the indentation of the dialog setup lines drifts between six and eight spaces. So this is purely a readability problem.

I'll rename the dialog to progressDialog and the Runnable to showAdAndClose, since that describes what it does. I'll also put every statement at the same eight-space indent. Both names are local and are captured only by the anonymous Runnable and by the postDelayed call, so those are the only references to update. Nothing else in the file should mention them, but a quick search is cheap. The delay, the isLoaded check, the startActivity call and the fullscreen flags all stay as they are. There is no behavior to test beyond the project still compiling.